The invoice title add/edit screen still builds against the old page event class in the `event` package and the old `image.ImageLoader`. It also calls its requester through single-letter methods (`a`, `c`, `d`, `f`, `i`, `j`). Those are hard to read, and the rest of the app is moving off them.

The screen should use the shared page message type and the app's current image loader, and call the requester through descriptive names. Its behaviour must stay exactly the same: the same success and failure toasts, the same refresh signal to the title list, and the same icon states.

Today `TitleActivity` observes `requester.d()` for the add result. On success it gets `PageMessenger` from a `ViewModelScope` at application scope, posts a `PageEvent(82)`, toasts "添加成功" and finishes. An empty failure message falls back to "添加失败". It also observes `f()` and passes that result to `showModifyResult`. It observes `j()` for the title detail: a loaded title becomes `currentTitle`, and a failed load closes the screen. It then calls `i(titleId)` to start the load. On submit, the existing comment says editing goes through `c()` with the loaded id and adding goes through `a()`. The person, company and default icons are all set through `ImageLoader.load` in the bind code, in `selectInvoiceType` and in `toggleDefault`.

The need is a project-wide rename, not a behaviour fix. The page event type is moving to `message.PageMessage`. The image loader in use is `com.galnelix.app.utils.ImageLoader2`. The requester's opaque names are becoming descriptive. The other screens moving the same way, `CollectFragment`, `ShortVideoDetailActivity` and `BrowseActivity`, make the same kind of image loader and requester swaps, so this screen should follow. I map the names from what each call does here. `d` is the add result, so it becomes `getAddTitleResult`. `f` is the modify result, so it becomes `getUpdateTitleResult`. `j` is the detail result, so it becomes `getTitleDetailResult`. `i` starts the detail load, so it becomes `requestTitleDetail`. `c` sends an update, so it becomes `requestUpdateTitle`. `a` sends an add, so it becomes `requestAddTitle`. The requester's own declarations still need a look to confirm each new name wraps the same request.

I could keep the old single-letter methods as thin aliases on the requester and leave this file alone. I prefer to update the call sites directly. Two names for one operation invite drift, and the other screens are already switching outright. The same goes for the image loader: a shim in the old package would keep a dead import path alive.

The comments should stop describing behaviour through the old letters. The submit comment becomes "update when a title is loaded, otherwise add". The note about `TitleFragment` says it reloads its list on 82 instead of naming `k()`.

The detail that must not move is the code 82. `TitleFragment` keys its reload on that number, so the message I post has to carry the same value. The constructor should take the code the same way `PageEvent` did; that still needs a look. Every `ImageLoader.load(view, resId)` call becomes `ImageLoader2.load` with the same arguments. I need to check that `ImageLoader2` has a `load` overload taking an image view and a drawable resource id; `BrowseActivity` calls `showImage`, so the method names may differ between call sites. The success flow should keep its order: post the message, toast, then finish. The empty-message fallback and the close-on-failed-load path should read as before.

A test should pin down four things. A successful add posts a page message with code 82 to the application-scoped messenger and finishes the activity. With a loaded title, submit sends an update carrying that title's id; without one, it sends an add. A failed detail load closes the screen. Switching invoice type or toggling default still swaps the select and unselect icons as before.